When the artist list request fails (no network, a timeout, any thrown error), the artist screen never leaves its loading state, because the loading flag stays false. A failed request should end loading just like a handled response, so users aren't stuck on a spinner.

Right now ArtistViewModel loads the artist list once on creation. It posts true to _state after handling any response, including an empty body or error status. But both catch blocks, for Exception and for Throwable, post false. False is also the "still loading" value, so the view can't tell a failure from a request in flight and keeps showing loading indefinitely. The class comment even documents this as intended. I'll make both catch blocks post true, and rewrite the comment to say state becomes true once a response is handled or the request has failed.

This state is a plain Boolean, so I can't add a distinct error value here the way the RequestState-based view models can. An ERROR state would be nicer, but it would change the LiveData type and every observer. Ending loading is the minimum fix. ArtistAlbumViewmodel has the same pattern and gets the same treatment. A test should make the repository throw and assert that state ends true. It should also check that a normal response still ends true.